The orders screen's model is named like a second presenter (OrdersPresenter2 / OrdersPresenterImpl2), and its order slots are called "complete" and "incomplete" even though one holds the order being deleted and the other the order being shown. This misleads readers. The names should say what the class and slots actually do.

Right now LikeOrdersFragment builds an OrdersPresenterImpl2 and hands it to OrdersPresenterImpl as its model. The "2" suffix makes it look like a rival presenter, when it is really a model. The slot names are also wrong for how they are used. On DELETE_ORDER the fragment stores event.order with setCompleteOrder before calling cancelOrder. On SHOW_MORE it stores event.order with setIncompleteOrder before calling showQuestion. Neither name says whether the order is done; they name the action. I'll rename the interface to OrdersModel, the class to OrdersModelImpl, and the slots to orderToDelete and shownOrder.

I'm not touching onIncompleteOrdersRequested, because it really is about incomplete orders, or the progress flags. The rename has to reach the interface, the implementation and its constructor, the release method that nulls the fields, OrdersPresenterImpl's field and constructor type, its showQuestion and cancelOrder getters, and the fragment. This is a pure rename, so no behaviour should change. A test should check that an order set through setShownOrder is the one showQuestion reads, and that an order set through setOrderToDelete is the one cancelOrder passes to handleOrder.